The Retrofit interface for ZAPI is named ZapiService2. The "2" suffix says nothing about what the type is and suggests that a first version still exists. Give it a clear name and update every consumer, including VodMovieWatchIntent, so the codebase reads consistently and compiles.

VodMovieWatchIntent takes the ZAPI Retrofit interface as its zapiInterface constructor parameter and imports it as ZapiService2 from com.lanvonex.core.service.retrofit. Many other classes do the same, including the TVOD and trailer watch intents, AdReporter, AdPresenter, PageRepository and several data sources and use cases. Once the interface is renamed to ZapiApi, each of these stops compiling until both its import and its parameter type follow the rename. A typealias would keep the old name alive and defeat the point, so I'm renaming the type everywhere in a single pass.

In this file that means changing the import and the zapiInterface type and nothing else. The parameter name and the way the class calls the service stay the same. The dependency-injection wiring that provides the instance probably also refers to the old name and needs a look. No behaviour changes, so no new tests are needed. A clean compile plus the existing watch-intent tests, which may mock the interface by its type name, are enough to confirm the rename is complete.